The touch listeners that open keyword suggestion dropdowns all fill the suggestion input through a helper whose name, e.k.a.b.c.a.a.n, gives no hint of its purpose. A reader cannot tell what the call does. The suggestion-fill step should go through a clearly named utility in every listener.

On ACTION_UP, CaseCallTouchListener reads the keyword with TaskUiUtils.readText. If the keyword is non-empty, it passes the keyword and the suggestionInput to e.k.a.b.c.a.a.n and then calls showDropDown. A null or empty keyword leaves the dropdown closed. The behaviour is fine. The problem is readability: the opaque call hides what actually happens to the input before the dropdown opens. The same call appears in many sibling listeners, including PrimaryDrugs, CompetitiveMarketing, ClinicalHospital and the various search listeners. I want them all to point at one descriptively named helper rather than each getting its own local workaround.

I'll route the call through app.util.ViewUtils.setSuggestions and keep the arguments and ordering the same. The empty-keyword guard and the showDropDown call stay as they are. That helper has to do exactly what the old function did, so its implementation still needs checking against the original. A test should pin down that a non-empty keyword fills the input and opens the dropdown, and that an empty keyword does neither.